Changing the password can succeed with an empty response body, so no ErrorResponse is delivered. The callback treats that value as always present, which means a successful change may never reach the cache or the screen. The callback should accept a missing body and still report success.

ChangePasswordCallback extends BaseSubscriber<ErrorResponse>, and onData takes a non-null ErrorResponse. The body of onData never reads apiResponse. It only calls presenter.dataCache.onPasswordChanged() and presenter.view.onPasswordChanged(). The trouble is the non-null type. If the subscriber pipeline hands over null for an empty success body, Kotlin's parameter check probably throws before those two calls run. The user then never learns that the password changed. Nearby files are also moving away from getter-style calls toward Kotlin properties, so this looks like part of a wider pass on Kotlin types.

The smallest fix is to make the type argument nullable, BaseSubscriber<ErrorResponse?>, and to make the onData override match. That is better than supplying a default ErrorResponse or unwrapping with !!, since the value is never used. The loading and error overrides stay as they are. I still need to confirm that BaseSubscriber and whatever builds this callback accept a nullable type argument. A test should send null to onData and check that both the cache and the view are told the password changed, and it should check the same for a non-null response.